The experience-card fragment for matching no longer builds against the rest of the app. Its card animation goes through a helper with unclear one-letter method names. Several shared utilities and the match screen's launcher are now reached through different entry points. The user's extend data can also be null, and the recharge checks would then crash. I want the fragment to compile and behave as it does today: the card scales in, the matching text is styled, and non-recharged users are limited by the daily match count. A missing extend should count as not recharged instead of crashing.

Right now the fragment animates the experience card through `d_2`, with a chain of `h`, `n`, `d`, `i`, `j` and `q`. From the call shapes, these probably mean: target the view, scale to 1f, last 240 ms, on start, on stop, start. The `cardAnimating` guard in `showCard` is cleared only in the stop callback, and the comment there says so by the letter `j`. The same helper appears in the lottery float view, which is moving to `ViewAnimator` too. So I'll use the same fluent calls here: `ViewAnimator.animate(...).scale(1f).duration(240)`, then `onStart` to make the card visible, `onStop` to clear `cardAnimating`, and `start()`. The behaviour stays the same. I'll reword the comment so it points at `onStop` and not an opaque name.

The other broken references are entry points that other code now exposes differently. The image cleanup in both `scheduleImageAnimations` and `cancelImageAnimations` switches to `AnimationUtils2.clearAnimations`. The text styling on `txtMatching` switches to `ViewUtils.applyTwoToneGradient`. The match launch switches from `UivaMatchActivity.start2` to `start`. I still need to check that `start` opens the same matching flow that `start2` did, and that the gradient call styles the text as before. I shouldn't assume either one is only a rename.

The recharge checks need more thought. Both `onMatchClick` and `updateRechargeHint` call `user2.extend.hasRecharge()` directly. If `extend` is nullable, that call no longer compiles, and forcing it would crash for users with no extend data. I'll use `extend?.hasRecharge() == true`, so a null extend counts as not recharged. In `onMatchClick`, such a user then falls through to `AppPreferences.getRemainingTimesToday("match", 10) > 0`. They get the match screen while the count is above zero, and the recharge prompt with arguments `0L` and `13` otherwise. In `updateRechargeHint`, they see the free-times hint. I considered defaulting a missing extend to recharged, but that would skip the daily limit for users whose data simply hasn't loaded. Treating it as not recharged is the conservative choice.

Elsewhere, `MessageFragment` now reads `isVip` as a property, and `DiscoverFragment` adapts to new signatures for the adapter, the decoration, the membership dialog and the data constructor. Those are separate call sites, and other callers of the old `d_2` helper and the old utility names probably need the same treatment. A project-wide search should find them.

Tests should cover several things. With extend null, `onMatchClick` doesn't crash and routes by the remaining count: match screen when above zero, recharge prompt at zero. With extend null, `updateRechargeHint` makes `txtFreeTimes` visible, and with a recharged user it hides it. A recharged user always reaches the match screen. After `showCard`, the card becomes visible, `cardAnimating` returns to false once the animation stops, and a second `showCard` while it is still true does nothing.